Four tests in MainActivityTest (density, rotation, second rotation and compose policy) each repeat the same three steps. Each one chooses a value for a setting, checks that /system/build.prop now contains the expected property line, and checks that the resulting dialog offers to reboot. Because the steps are copied into every test, they are noisy to read and easy to let drift apart. I want the tests to keep checking exactly the same things, but with each one reduced to just the setting, the value and the expected build.prop line.

Today each of the four build.prop tests calls choose with a string resource key and a value, and keeps the returned AlertDialog. It then asserts that read("/system/build.prop") contains the expected property line followed by "\n". Last, it asserts that message(dialog) equals app.getString(R.string.reboot_now). Only three things differ between the tests: the key (density_main, rotate_main, second_rotate_main, compose_policy), the chosen value, and the property line (ro.sf.lcd_density, ro.sf.hwrotation, ro.orientation.einit, sys.hwc.compose_policy). The checking logic itself is identical, so it belongs in one place.

I'll add a private helper next to choose and message that takes the key as an int, the value as a String, and the build.prop line without its trailing newline. The helper appends the "\n" itself, so the check still requires a full line to match. That keeps, for example, "ro.sf.lcd_density=240" from matching as a prefix of a longer value. The helper declares throws Exception, because the tests already do and choose or read probably throw. I'm keeping the four test methods separate rather than turning them into one parameterized test. That way the descriptive method names still show in reports, and no runner setup has to change for a small gain.

Nothing outside this test class needs to change, and production code is untouched. The test bodies must keep the same arguments and the same expected strings, so every test asserts exactly what it did before. If a new build.prop setting gets a test later, it should be a single call to the helper.